Photo search can only filter by a text query, a debug flag and a minimum aesthetic score. There is no way to ask for photos of particular people, and the response never says which people a search matched. The search service can now accept and return person identifiers over the wire. Clients built against the current message classes silently drop those fields. The photo search request should carry any number of person IDs to filter by. The photo search response should carry the IDs of people that matched, so the app can offer person-based photo search.

Today `PhotoSearchResponse` holds one repeated field, `matches_`, a list of `PhotoMatch` messages at field 1. `PhotoSearchRequest` holds `query_`, `debug_` and `minimumAestheticScore_`, with a `bitField0_` tracking presence for the optional scalars. Both are lite messages. Their accessors live on the `OrBuilder` interface, their mutators are private on the message, and public wrappers on the nested `Builder` call `copyOnWrite()` and then delegate to `instance`. Parsing and serialization go through the schema built in `dynamicMethod` under `BUILD_MESSAGE_INFO`, from an objects array of field names plus an info string. Any field missing from that array and string is unknown to the runtime. That is why person IDs in server payloads are currently lost.

The need is two new repeated string fields: `person_id = 4` on the request and `matched_person_ids = 2` on the response. I will write them in the same shape the lite generator uses for repeated strings, so they sit next to the existing fields and behave the same way. The plan is a `Internal.ProtobufList<String>` backing field set to `emptyProtobufList()` in the private constructor, and list, count, indexed and indexed-bytes getters on both the interface and the message. It also needs private `set`, `add`, `addAll`, `clear` and `addBytes` mutators, plus matching public `Builder` methods that return `this` for chaining. I could expose the fields as a plain `List` or hand-roll serialization, but the schema-driven path only works if the field is a `ProtobufList` named in the objects array. A different shape would also break copy-on-write in the builder.

The mutable check follows the `isModifiable()` style the offer message is moving to, not a cast to `AbstractProtobufList`. `ensure...IsMutable` swaps in `mutableCopy` only when the current list is frozen. The default empty list and parsed lists are frozen, so every mutator except `clear...` must call it first. `clear...` goes back to the shared empty list and does not clear in place. Single-value setters call `value.getClass()` so a null fails right away rather than later during serialization. The bytes variant runs `checkByteStringIsUtf8` before decoding. The builder's list getter wraps the instance list in `Collections.unmodifiableList` so callers can't bypass copy-on-write.

Beyond the accessors, the schema has to learn about the new fields. I will append `"matchedPersonIds_"` after `PhotoMatch.class` in the response's objects array, and `"personId_"` after `"minimumAestheticScore_"` in the request's. I also need to rewrite both info strings so the field count, field-number range and repeated-field count include the new entries, each with a string type and UTF-8 validation. The order in the objects array must match the order in the info string, or the runtime will bind the wrong member. Since the new fields are repeated, neither needs a has-bit, so `bitField0_` stays untouched. The existing entries for `query_`, `debug_` and `minimumAestheticScore_` must keep their meaning.

For wire compatibility, field numbers 4 and 2 are only additions. Older peers skip them as unknown, and messages without them parse with empty lists. Callers that never set person IDs send the same bytes as before. Any other code that builds or reads these messages probably needs a look to decide whether it should start passing person IDs through.

A test should build a request with a query and two person IDs, serialize it, parse it back, and check both IDs come back in order alongside the query and score. A response test should do the same for `matched_person_ids` together with a `PhotoMatch`. It should also check that a freshly built message reports a count of zero, and that adding a null throws. Adding bytes that aren't valid UTF-8 should be rejected, and the builder's returned list should refuse modification.